When the friend-list request finishes, its responder's onSuccess callback runs on the network thread and not on the main thread, so UI code in that callback touches views from the wrong thread. It also looks like the same response can reach the callback a second time through the normal path. The friend list should be answered like every other request: exactly once, on the main thread, and with the parsed list of friends still delivered. A test should hold this in place, because the screens that show friends depend on it.

Today HttpAPIRequester has a special case for the user_getFriendList URL. After it puts the response map into the message bundle, it reads the map back and calls responser.onSuccess directly from the background worker, passing the locally parsed list. For every other URL it sets message.what to 0, and the main-thread handler reads the bundle and calls onSuccess there. So the friend-list callback runs off the main thread. The message is probably still dispatched afterwards, and if its what already equals 0 the handler would answer a second time.

The simplest fix is to drop the special case, so that every URL sets message.what to 0 and goes through the handler. I prefer this to something like posting the direct call onto a main Handler: the code already has one path to the main thread, and a second one would keep the risk of a duplicate answer. The catch is the list. The direct call passed the list built on the worker, but the handler passes its own list. So the handler has to use the response map's "List" entry when the map has one, and fall back to the existing list when it does not. I still need to check where the worker puts the parsed list into the map, and whether that value serializes cleanly in the bundle.

The test builds a HttpAPIRequester whose responder records Thread.currentThread() in a CopyOnWriteArrayList. It executes the friend-list URL with a User type, waits until an answer arrives, sleeps briefly so that a late duplicate has time to come in, and idles the main looper. It then asserts that the recorded threads equal a single-element list holding the main looper's thread. That one equality pins down both the thread the answer arrives on and the count of exactly one.